The empty-view setup in the adapter base class, and several helpers in ComUtil, are harder to read than they need to be. They contain explicit casts on findViewById results that the SDK no longer needs, a layout-params variable with an unclear name, and bare -1 literals standing for MATCH_PARENT. Some helpers also use temporary variables that are assigned once and then returned right away. The cleanup should leave behaviour unchanged, so that inflating the empty view, swapping its content and the date and path helpers all work exactly as they do now.

In the empty-view builder, the code inflates recycleview_empty_view and casts the results of findViewById for ivIcon and tvTip. It then builds FrameLayout params in a variable named v1LayoutParams with CENTER gravity. It lazily creates mEmptyLayout with RecyclerView.LayoutParams(-1, -1) and a 300dp minimum height, and after that it clears the container and adds the new child. The container is reused deliberately so that an existing EmptyViewHolder keeps pointing at it. None of that logic is wrong. The problem is only readability: the casts are redundant with generic findViewById, the "v1" prefix means nothing, and a comment has to explain what -1 stands for.

I'll drop the casts and rename the params to layoutParams. I'll also replace -1, -1 with RecyclerView.LayoutParams.MATCH_PARENT, which is the same value, and trim the comment so it no longer has to translate the literal. I won't touch the lazy-creation check, the removeAllViews and addView order, or the ivIconRec > 0 and TextUtils.isEmpty guards, because those carry the reuse behaviour. Dropping the casts assumes the project compiles against an SDK with the generic findViewById. That probably holds already, but I should confirm it.

ComUtil gets the same treatment. In getInterfaceT I'll fold the Type temporary straight into the ParameterizedType cast, so the ClassCastException for a non-parameterized interface still happens. In the date formatter I'll return the formatted value directly, and in the image-path lookup I'll assign the cursor string to path directly. A test should check two things. First, that repeated empty-view setup keeps the same mEmptyLayout instance with exactly one child. Second, that the ComUtil helpers return the same values as before for the same inputs.